In the dispatch detail screen, the value used as the shop's phone number is stored in a field named after a dispatch time. That value is shown next to the shop name, put into the call prompt and dialled. The name hides what the value is for and invites misuse. Likewise, the dispatch history screen's top bar field carries an "info" name that does not match its view or screen. I want both fields named for what they actually hold, with no change in behaviour. Readers and future edits should not be misled.

Right now the detail activity keeps a `dispatchTime` string. It is filled only in the admin branch of the reply handling, from the intent extra "dispatch_time", and appended after the shop name in `tv_goods_shop`. Its real job shows in the `tv_shop_phone` click handler. It goes into the `MyDialog` prompt after `call_telnotix`, and into the `tel:` URI for `ACTION_CALL` once CALL_PHONE is granted. So the field acts as the shop's phone number, and the name says otherwise. The existing comment already points out that the value comes from the extra, not the reply.

I will rename the field to `shopPhone` and update every reference: the assignment, the `setText` call, the dialog message and the call intent. I will also reword the comment so it names the new field. I am deliberately keeping the extra key "dispatch_time". Whatever starts this activity puts the value under that key, and renaming the key would mean touching those callers for no behavioural gain. The key name is misleading too, and probably worth a separate cleanup. It is also worth confirming at the callers that the extra really carries a phone number, since the usage strongly suggests it but I am inferring. The rename does not change the null case the comment describes. Outside the admin branch the field stays null and the dialog reads it. That is a separate concern to look at later, not part of this change.

The history activity gets the same treatment. `dispatchInfoTopview` becomes `dispatchHistoryTopview`, matching `R.id.dispatch_history_topview`. Every use in `initTopView` follows: the title type, the "抢单列表"/"派单列表" texts, and the back button. The view binder for that activity assigns and nulls the field by name. So its bind assignment and `unbindViews` must change together, or the build breaks, and the "field '…'" description strings should follow.

Testing is about showing nothing moved. For an admin user, the shop line and call prompt still show the "dispatch_time" extra's value, and the dial intent uses it. The history screen still sets its title for "grab" and "assign", and back still finishes the activity. Binding and unbinding should work without errors.